Across the app's activities and adapters, view lookups still cast the result of findViewById to Toolbar, EditText, TextInputLayout, Button and similar types. With the current SDK these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In AddCashActivity's onCreate, the toolbar and the fields edt_name, edt_amount, input_layout_name, input_layout_amount and btn_submit are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the assignment target fixes the type. So the casts do nothing, and lint flags them as redundant. I want to drop them here and do the same in CasinoListActivity, ReportActivity and the ViewHolders of the three adapters, so the codebase is consistent. Suppressing the warning instead would leave the noise in place. Rewriting everything with view binding would be a much larger change than this cleanup calls for.

Runtime behaviour does not change. A type mismatch between the layout and the field would still fail with a ClassCastException at the assignment, as it does today. Removing the casts does depend on compileSdk being at least 26, where the generic signature exists, and that still needs a check in the build file. Probably no new test is needed. The real check is that the project compiles and that the screens inflate and bind as before.